The paging state in DocumentViewModel has misleading names. The field called totalPages actually holds the page size sent with each goods request, and progress holds the server's total page count. The three paged goods lists (flash sale, group buying, panic buying) all read these fields, so anyone working on paging has to remember that the names mean something else. That makes bugs likely. I want each field named for what it holds, with the same behaviour in every list: same defaults, same request arguments, same end-of-list detection. Comments that describe the fields should be correct too.

DocumentViewModel's paging state is shared by several fragments. In the flash sale fragment, setupViews sets defaults only when a value is missing: position 1, totalPages 20 and progress 1. The request to getPageGoods passes position as the page and totalPages as the third argument, which is really the page size. When a response arrives, progress is overwritten with getTotalPage() and position with getCurrentPage(). onLoadMore asks for another page only while position is below progress. onComplete compares the two with Objects.equals and sets setNoMoreData(true) when they match. showGoodsList takes the list size modulo totalPages to spot a short final page. So "totalPages" is a size and "progress" is a count. Both names are wrong, and the existing comments have to keep explaining this.

The fix is to name the fields for their meaning. The page-size field becomes pageSize, and the page-count field takes the name totalPages. I considered keeping the names and adding more comments, since the group buying class doc already spells out the mapping. But that is what we have now, and it has not made the code easier to read. Renaming only progress would not work either, because its natural name is already used for the other field. Both fields have to move together. In every use I have to convert the old totalPages to pageSize before progress becomes totalPages. If I do it in the other order, the two meanings collide partway through and a page count could end up being sent as the page size.

The view model is shared, so the flash sale, group buying and panic buying fragments all change together. Their defaults, load-more checks, request arguments, response handling and modulo checks need the same treatment. The class doc in group buying and the setup comments in panic buying should describe the new names. The panic buying comment also says getGoodsList when the call is getPageGoods. The flash sale modulo comment says "N(true)" where it means setNoMoreData(true). Any other code that uses DocumentViewModel's position, progress or totalPages still needs a look, because a leftover read of totalPages would now silently get the page count instead of the page size.

Behaviour should not change. The defaults stay the same, with page size 20 and page count 1. The request still sends the size as its third argument, and the comparisons are unchanged. The comments point out some edge cases that remain. A null page count at onLoadMore would throw on unboxing, which relies on setupViews having run. A zero pageSize would throw in the modulo. A final page that happens to be full (40 items with size 20) is not caught by the modulo, and only the position-equals-count check in onComplete ends the list. Objects.equals is still needed for the boxed comparison in flash sale, and panic buying keeps using equals.

To keep this contained, I am only renaming fields and correcting comments. The odd remainder logic and the category codes 2, 3 and 4 stay as they are.

A test should pin down four things. First, that after setup pageSize is 20 and totalPages is 1 when no values are present, and that existing values are kept. Second, that getPageGoods receives position and pageSize. Third, that a response stores getTotalPage into totalPages and getCurrentPage into position. Fourth, that load-more stops and setNoMoreData(true) is called when position equals totalPages, and also when the list size is not a multiple of pageSize.